When the bus alarm fires while the app is in the background, the alert screen often never appears on newer Android versions (API 29+), because apps there can no longer open screens from the background. The rider can miss their stop. The alert should still reach them reliably.

Right now AlarmAlertLaunchTask builds an intent for the alert screen and attaches the alarm, with the distance written into other1. It then calls locator.service.startActivity. On API 29+, a background service is blocked from starting an activity this way. So the alert silently fails to show unless the app happens to be in the foreground. Dropping startActivity entirely would lose the launch when the app is in the foreground, even on newer systems. So I'd rather keep it, because it still works when the app is visible and on older devices.

The supported path is a high-importance notification that carries a full-screen intent. I'll wrap the same intent in a PendingIntent marked FLAG_IMMUTABLE and use it as both the content intent and the full-screen intent. I'll post it through the AlarmService.notificationBuilder helper, which creates the "alarm" channel. I'll give it its own ID, separate from the foreground-service notification. A test should check that a background trigger on API 29+ posts the notification and that tapping it opens the alert with the correct data.